The contact lookup for bridged calls is not wired up correctly. The lookup class, the service that injects it, the query task and the "no contact" result each expect different contract and result types. The query task is built but never run. The lookup should run the query and hand the service one shared result type, so contact matching works for incoming calls.

Today `CallContactLookup` implements `ContactLookup` and returns a `ContactLookupResult`. `BridgingInCallService` instead injects a `ContactLookupQuery` and calls `getFeatureState()`. `ContactLookupTask.lookup()` returns yet another type, `ContactLookupResults`, and `Empty` extends a generic `Value`. Worse, `queryContact` returns the `ContactLookupTask` instance itself inside `withContext`, so no query ever runs. The bug is that these pieces were never brought onto one contract and one result type.

I'll have the lookup implement the interface the service actually injects, and read `featureState` as a property. `handleCall`, `queryContact` and `lookup()` will all return the single result base type, and `Empty` will extend it, so the disabled, no-handle and timeout paths share one type. The important fix is calling `.lookup()` inside the IO dispatcher block, so the query actually runs.

The service needs matching updates to its injected type and its result assignment. It probably also needs its other call-client and settings calls reviewed. I'll make `CallStateCallback` internal to match the internal service.

Tests should pin down three things. A disabled lookup or a call with no handle returns `Empty`. A query that overruns the timeout also returns `Empty`. A real match returns the resolved result rather than a task object.